The album status type in the album.state package is called AlbumStatus2. The "2" suffix hints that an older or parallel version exists and leaves readers guessing which one to use. Every presenter, fragment and DI component that depends on it, including NavigationPresenter, has to spell that misleading name. We want the type known everywhere by a plain AlbumStatus name, with no change in behaviour, so the dependency reads clearly wherever it is injected or constructed.

NavigationPresenter imports album.state.AlbumStatus2, keeps it in the relationshipUseCase field, and takes it as the fourth constructor parameter. Nothing in this file does more with the type than hold the reference, so the work here is mechanical. The import, the field type and the constructor signature move to AlbumStatus. The parameter name relationshipUseCase and its null check stay as they are, so the presenter behaves exactly as before.

The same type reaches well beyond this file. SettingsMenuPresenter and HomePresenter take it in their constructors. TimelineFragment injects it with @Inject, and PurchaseComponent holds a Provider for it. AppComponent2 builds a new one in createSubscriptionHelper, and the comments there and in HomePresenterProvider name the type in prose. All of these have to move together, or the build breaks at the first stale reference. I'll also fix the comments so they don't mention a name that no longer exists. I could add a typealias or a subclass to smooth the move, but Java has no typealias, and a thin subclass would keep two names alive, which is the confusion this is meant to remove. A plain rename of the class is cleaner.

The class itself has to be renamed in album.state. I should search the project for any remaining AlbumStatus2 uses, such as generated DI factories, ProGuard rules or reflection strings, and also confirm that nothing already named AlbumStatus sits in that package. There's little logic to test. The build compiling cleanly is the main check. A smoke test that builds NavigationPresenter with the renamed dependency and reads its selected tab would confirm the wiring still holds.